The class behind a single ad load is called `AdRequest`, which reads like a plain request payload. In practice it coordinates the load: it holds listeners and the platform registry, dispatches results, and tracks expiry and load state. The wanted outcome is a name that says it controls the load, used consistently across the ad code, so readers stop misjudging its role.

In this hub, `AdRequest` appears as the type of locals fetched from a loader. In the reporting path, it supplies the source name that becomes the config's module name. In the timeout path, it is checked with `isExpired()` and `hasReportedFlag()`. When a loader in state 0 has a request, `LoaderLinker.link` runs. Elsewhere, `AdLoaderChain` keeps one as its `host` and calls `isLoaded()`, `getRegistry()` and `dispatchResult()` on it. `AdConfigChecker` constructs one with a context and callback and attaches a load listener. That is controller behaviour, so I am renaming the class to `AdLoadController` rather than adding a wrapper or an alias. A wrapper would leave two names for one object.

This is a pure rename. Every reference has to move together, including the nested `AdEventBridge` and the `getRequest()` return types on loaders. No behaviour or method name changes. Local variables can keep the name `request`. The chain's config type is also moving from `AdConfig` to `ServiceConfig`, but this file does not touch that type. A successful compile is the main check. Existing load and timeout tests should still pass.